Each time one of the download/unzip methods in the downloaded-data module runs (and the online question response fetch in the user-data module), it creates a thread pool and never releases it. Over repeated downloads, idle threads keep piling up in the app and waste memory. Every pool should be released once its single task has been handed off, and results should still reach the JS promise as before.

Every bridge method here builds an ExecutorService, submits exactly one callable, a DownloadedDataCallable or DownloadedTestCallable, and then blocks on future.get() to resolve the promise. Nothing ever shuts the executor down, so each call leaves its worker threads alive. Whether those pools come from Executors.newFixedThreadPool as in UserDataModule still needs a look in this file. If they do, the idle threads never time out. getOnlineQuestionResponse in UserDataModule has the same leak, so I fix both.

Calling shutdown() right after submit is enough. It stops new submissions and lets the task already queued run to completion, so future.get() still returns the callable's result. The threads end once the task is done. I prefer this to a shared long-lived executor because each call stays self-contained. It also beats shutdown in a finally block, which would need extra restructuring of the existing try. I avoid shutdownNow, which would interrupt the running unzip. A test should check that the promise still resolves with the callable's result and that the executor reports isShutdown after the call.